Call sites that add a single item to a lazy list use a helper named `z.a`, whose name says nothing about what it does. That makes list-building code hard to read and review. Those call sites should use a clearly named helper, with list contents and order unchanged.

In the `else` branch of `FeedbackListContent`, the code first adds one header item to the `LazyListScope` by calling `z.a(scope, composableLambdaInstance(...))`. It then adds the rows with `scope.items(items.size, ItemKeyProvider(3, items), ...)`. `RepliesListBuilder` uses the same `z.a` call for its post item and for its empty-replies placeholder. The name `z.a` is unclear, so a reader cannot tell that these calls each add one item. I will point these call sites at a descriptively named function, `lazyItem`, in the `compose` package and import it where needed. This keeps the argument order the same (scope, then composable lambda), so each call site changes only by name.

This is a rename, not a behaviour change. The header still goes before the rows, and in the replies builder the post still comes before the placeholder and the replies. The existing comment about `extra as String` throwing `ClassCastException` for a `User` still applies. That problem is out of scope here and I am not touching it. Every other caller of `z.a` still needs a look so that none are missed. A test should check that the item order and counts in each list stay the same.